The photo picker keeps its done button in a static field that is never cleared. After the picker screen closes, the static still references that button, and through it the finished activity. That leaks the whole screen. The reference should be released when the picker that owns it goes away, and the other statics should keep their current behavior.

NewPhotoPickerActivity keeps doneButton, maxCount and selectedCount as public statics shared by all instances. initViews reassigns doneButton and maxCount, but nothing clears doneButton when the activity finishes. A TextView holds its Context, so the static keeps the destroyed activity and its view tree reachable until another picker opens. I'll override onDestroy and set doneButton to null before calling super.onDestroy(). Clearing maxCount and selectedCount is out of scope, because other code probably reads them after finish. The class comment needs updating to say doneButton is cleared at destroy while the others stay set.

The edge case is overlapping instances. If a second picker has already run initViews, doneButton points at its button. An unconditional null would break that live screen when the first one is destroyed. So I'll only clear it when doneButton.getContext() == this. A test should cover both cases: destroying the owning activity leaves the field null, and destroying an older instance leaves a newer instance's button in place.